AdRequestTask keeps its own copy of the AdLocation it was created for, even though its base class, AdLocation$AsyncHttpRequest, already receives that same location in its constructor. Having two references to one object means two names for the same thing and room for them to drift apart. I want the task to rely on the single reference the base class holds, so the request-completion logic has one clear owner. The behaviour after a response must stay exactly as it is now.

Right now AdRequestTask passes the location to super(location, base) and also stores it in its own final field, location. It then uses that field to handle the response. It walks location.list, binds each AdView to the matching entry in the "ad" JSON array, and logs errors tagged with location.params. It also clears adRequest, sets nextTime, calls addSchedule when interval > 0, and calls parent.setStatus and, when the response is not ok, parent.dismissDialog on the location's owner. The base class probably already keeps that location in a field named parent, so the subclass is duplicating state.

My plan is to drop the subclass field and the assignment in the constructor, and refer to this.parent everywhere instead. I prefer this to keeping the field and aliasing it, because one reference can't get out of sync. The catch is readability: the owner's dialog and status calls turn into this.parent.parent.setStatus and this.parent.parent.dismissDialog. That is a little awkward, but it matches the structure. Before relying on this I still need to check that AdLocation$AsyncHttpRequest really declares parent, that it is typed as AdLocation, and that a subclass can see it. If it turns out to be private or differently typed, this will not compile and the field would need widening.

Behaviour should not change, so a test should pin down the outcome of a response. A response with an interval and an "ad" array should populate the views, set nextTime, and schedule a new request. An interval of 0 or less should set nextTime to -1. A malformed body should fall back to AdLocation.DEFAULT_INTERVAL and dismiss the dialog. In every case adRequest should end up null.